The image capture and save code in the editing screen carries clutter that makes it harder to read: a bitmap variable is declared and then assigned separately, and a file is renamed to itself before being written. I want it tidied without changing what gets captured or saved.

In getbitmap, the code declares toreturn on one line and assigns it from Bitmap.createBitmap on the next. Then it draws the view into a Canvas and returns CropBitmapTransparency of the result. Folding the declaration into the assignment is purely cosmetic. The existing note that a zero width or height makes createBitmap throw still holds. In the save path, file.renameTo(file) renames a not-yet-written file onto itself, and its result is ignored. It does nothing useful, so I drop it. The file is still built from dir and the timestamped imageFileName. imageUri_cache and Glob.final_pic_uri are built from the same name as before.

OverLayActivity's getbitmap has throwaway locals, and SaveShare's saveImage has the same leftovers, a self-rename and throwaway locals. I clean those alongside this so the three stay consistent. There is no behaviour to pin down beyond a check that a saved edit still appears at Glob.final_pic_uri with identical content.